The four-tab bill screen, with three BillFragment pages and one DealingsFragment page, does not compile. Its imports point at packages that do not resolve: `annotation.Nullable`, `base.BaseFragment`, `fragment.FragmentManager` and `fragment.FragmentStatePagerAdapter`. The screen needs to build against the real AndroidX classes and the project's shared fragment base so the bill pages work again.

Right now this file imports `Nullable`, `BaseFragment`, `FragmentManager` and `FragmentStatePagerAdapter` from bare packages (`annotation`, `base`, `fragment`). They sit next to working `androidx.fragment.app.Fragment` and `androidx.viewpager.widget.ViewPager` imports. The other screens that use pagers are being moved onto `androidx.fragment.app`, and onto a shared `com.telvavan.renvalor.base.fragment.BaseFragment`. That base class inflates `getLayoutId()`, binds with ButterKnife, calls `initView()` and `initViews()`, and unregisters the EventBus in `onDestroy`. Pointing this file at the same places keeps the whole app on one base fragment. I don't want a local shim for the odd packages.

The body here already uses the standard names, so only the imports should need to change. I still need to check a few things. Any `BaseFragment` subclass this file defines must still override `getLayoutId()`. Its adapter should override `getItem` and pass a real `FragmentManager` to `super`. BillFragment and DealingsFragment probably need the same base-class check. A compile plus a quick launch showing all four tabs paging correctly is the test.